In a village with no appointed judge or guard, a threatened villager reports the player and stands in as judge and guard, and a nearby villager defends it. When the arrest moves to the escort, only the appointed officials stop fighting. The reporter and its defender keep attacking a player who is being led to court, and the player can die before the trial. Once the escort starts, everyone who was fighting the arrested player should stand down. The court tests should cover a village without appointed roles as well as one with them.

The escort step in `NpcArrestEvents` clears targets only for `officials(player)`, then arms the stored guard and moves the stage to ESCORT. That list probably holds only villagers carrying the appointed judge or guard flags. When no one is appointed, the stored judge and guard are the reporter itself, and a neighbour may be attacking because its task is "Defending " the reporter. Neither is likely to be an official in that sense, so both keep their target on the player during the walk to court. The player is supposed to be held at low health, not killed, so this breaks the whole trial flow in villages that never appointed anyone.

In the fix I stop the stored judge and guard by name, since those are the two the arrest actually uses. I also stop every villager within 48 blocks that targets the player and whose `dmz_current_task` starts with "Defending ". I considered widening `officials(player)` to include reporters and defenders. That helper is probably used in other places, such as pardon and call-off, and changing what counts as an official could have effects there that I have not checked. Stopping these villagers explicitly at the point of escort is narrower, and it makes clear why each one stands down.

The test helper `arrest` in the court test always marks its two villagers with `dmz_village_judge` and `dmz_village_guard` set to true, so no test reaches the unappointed path. I'm giving it a second parameter, `appointed`, which is written into both flags. With false, the first villager is just the one threatened by "I will kill you" and the second is its neighbour. Every existing test that relies on real officials passes true and keeps its current behaviour. That covers the prison-health test, the notoriety and execution test, the escape test, the freedom-request test and the pardon test.

I'm turning the main escort-to-prison test into the unappointed case, because it walks the whole flow from SUBDUE through ESCORT and COURT to PRISON, and that is where a stray attacker would show. In SUBDUE it should check that the reporter targets the player, since it stands in as judge and guard. It should also check that the neighbour targets the player, since it is defending. After one tick the stage must be ESCORT. The stage change depends on the guard standing within 3.1 blocks, on health, or on age, so that part should still hold. On reaching COURT, the key new check is that the player is still alive.

The court marker checks also need adjusting. The reporter should still be on the judge marker. The neighbour is no longer an appointed guard, so I should not assert it lands on "guard1", and the onlooker on "excutioneer" may shift for the same reason. It is safer to assert that the court's markers include both the neighbour's and the onlooker's positions, meaning the crowd is seated.

The rest of the test stays as it is: the trial speech lines, the prison sentence, and the onlooker returning to (-3, 64, 3) after being seated. One edge case is that a defender which is not targeting the player must be left alone, and the filter only touches villagers targeting this player. Another is that the 48-block box might miss a defender that has strayed far away. That seems acceptable for now.